The scan capture activity decodes QR codes through a bundled copy of the barcode code under azt.com.scan.zxing. Its classes and methods have unclear names such as i_2, a, c() and g(), so the camera and photo decode paths are hard to read and to maintain. We want this screen to use the standard com.google.zxing library API, with readable types and calls. Scanning from the camera and decoding a QR code from a chosen photo must keep working, and the text they return must be unchanged.

Right now the activity imports BarcodeFormat, BinaryBitmap, Result and the exception types from azt.com.scan.zxing, plus two classes whose purpose is unclear: i_2 in the common package and a in the t package. handleDecode reads the decoded text with result.g(). The photo path does two things. The background decode thread posts result.g() as the message object. The local decode builds a BinaryBitmap around new i_2(source) from a BitmapLuminanceSource and calls reader.c(bitmap1, hints) on an a instance. From how they are used, i_2 is probably the hybrid binarizer, a the QR code reader, c the decode call and g the text getter. I still need to check each against the bundled source before swapping it.

The plan is to import the com.google.zxing equivalents. That means HybridBinarizer for i_2, QRCodeReader for a, decode for c, and getText for g. The alternative would be to rename things inside the bundled package. That keeps a private fork alive and leaves every other caller on its own names. Moving to the real library lets the whole scan module share one documented API. The exception handling can stay as it is, since NotFoundException, ChecksumException and FormatException exist with the same names in the library. The hints Hashtable keyed by DecodeHintType also stays.

This cannot land on its own. CaptureActivityHandler, BitmapLuminanceSource, ViewfinderView and any decode thread probably all reference the bundled types. BitmapLuminanceSource has to extend the library's LuminanceSource, or new HybridBinarizer(source) will not compile. handleDecode receives a Result from the handler, so the handler must produce com.google.zxing.Result. The build also needs the zxing core dependency, and the bundled package should go once nothing uses it. For tests, I would decode a known QR image file through the photo path and check the exact string. I would also check that an image with no code still reaches the NotFoundException branch and yields a null result, not a crash.